The movie search screen refers to its views and to the toast helper through single-letter names such as `a`, `b`, `e` and `ToastUtils.b`. Nobody can tell which view is the back button, the input box, the result list or the empty-state image. These names probably do not match the accessors that the data-binding class generates from the layout IDs. The screen should use descriptive names that follow those IDs, and the toast should go through the helper's normal call. The screen should build and behave as before: searching, the result count, switching between the list and the empty state, back navigation, and the empty-input prompt.

Right now `MovieSearchActivity` reaches every view through `mDataBinding.a` to `mDataBinding.g`. It passes `a` to `EventStatProxy.statEvent1`, sets a finish listener on `c`, and registers the activity as the click handler for `g`. It sets up `e` as a vertical `RecyclerView` with `Movie2Adapter`, writes the formatted count into `f`, and reads the query from `b`. In the search callback it shows `e` and hides `d` when `articleList` is non-empty, and does the reverse otherwise. The click handler already compares against `R.id.tvMovieSearchStart`, so the layout uses descriptive IDs. The binding accessors generated from those IDs would be camelCase versions of them, not single letters, so these references probably don't resolve. That is the cause: the code and the generated binding disagree.

The fix is to name each view after its layout ID. I can pin down each mapping from how the code uses it. The view read with `getText()` is the input, `etMovieSearch`. The view with the finish listener is the back icon, `ivMovieSearchBack`. The click target is `tvMovieSearchStart`, which the `R.id` check already names. The view given a layout manager and adapter is `rvMovieSearchList`. The view holding the formatted `search_result_text` is `tvMovieSearchResult`. The view that appears when there are no results is `ivMovieSearchNoData`. The view passed to the stat call is the root, `container`. `ToastUtils.b` becomes `ToastUtils.showShort`, which is probably the utilcode call. I need to check that the import actually points at that class. I could rename the layout IDs to match the short names instead, but that would make the XML unreadable and would break the `R.id.tvMovieSearchStart` check. Sibling activities such as `PlayerAlbumActivity`, `MovieMoreActivity` and `MovieDayActivity` are getting the same treatment, so I'll stay consistent with them.

Nothing about the control flow changes. The null-data, null-list and empty-list cases all still take the else branch and show the no-data image. `initData` still seeds the count with "0". The empty-input check still returns early after the toast. I need to make sure every ID I use exists in the search layout and that the root view's ID really is `container`. Otherwise the screen won't compile.

A test should cover four things. Tapping search with an empty field shows `please_input_key_text` and makes no request. A successful search shows the list, hides the empty image, and sets the count text to the list size. A failed or empty result does the opposite. The back icon finishes the activity.